View lookups across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens in the LiveKit call activity, the VoIP talking and incoming-call dialogs, the mall order-confirm goods view, and probably other places. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the affected screens do not build. I want every lookup to use the normal generated ID class so the code compiles and the call and shop screens find their views by the same ID names as before.

In `LiveKitCallActivity`, the setup code fetches about a dozen views through `com.selsatec.chat.R.ViewIds`. These include the Flutter container, the audio panel, the status and timer views, the mute, camera, hangup and switch-line buttons, and the `voip_voice_talking_*` audio-route, timer and switch-line views. Later code uses the same nested class for the minimize button, the control bar, the audio-only minimize button, the avatar, blur-background and name views, and the audio hangup button. The method that toggles control visibility also looks up `livekit_control_bar` through it. Every one of these goes through `ViewIds`, which is not the `id` class that aapt generates for `android:id="@+id/..."` entries. Unless something in the project defines `ViewIds` by hand, these references probably fail to compile.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are: `livekit_flutter_container`, `voip_voice_talking_hangupBtn`, `voip_blur_background`, and the rest. The layouts probably already declare these IDs under those names, so only the class segment of each reference is wrong. I still need to check that every name really exists under `com.selsatec.chat.R.id`. This activity qualifies `R` with the full package, while the dialogs use a bare `R` from their own package. If a name is missing, the error will point at that specific lookup, which is useful.

There is a second option: add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it creates a parallel list of constants that someone has to keep in sync with the layouts. It also departs from the convention every Android developer expects. Using `R.id` directly removes that indirection, so I prefer it.

The behaviour around the lookups has to stay the same. The minimize button, the audio minimize button, the name view, the audio hangup and the control bar in the visibility toggle all stay guarded by null checks. In the audio branch, the control-bar lookup calls `setVisibility(View.GONE)` directly with no null check, and that remains. Video calls still show the minimize button, and audio calls still hide the Flutter container, the control bar and the timer while showing the audio panel. The only intended difference is that the IDs resolve.

The same rename is needed elsewhere. `VoipVoiceCallTalkingDialog` looks up the avatar, blur, name, timer, audio-route, minimize, hangup and switch-line views through `R.ViewIds`. `VoiceCallComeDialog` does the same for its nickname, reject, accept, avatar, blur and caption views. `OrderConfirmGoodsView` uses it for the goods list and every row widget in its adapter. Other files probably do too, so I will search the whole project for `ViewIds` and convert every hit. When I finish, the search should return nothing.

The first check is that the project compiles, and the search for `ViewIds` is the quickest way to confirm nothing was missed. Beyond that, an instrumentation test should start `LiveKitCallActivity` in audio mode and assert three things: the audio panel is visible, the control bar is gone, and the audio minimize button is hidden. It should also start the activity in video mode and assert that the minimize button is visible. For the dialogs and the order-confirm list, the views those screens use without a null check should resolve to non-null, including the nickname, reject and accept views, the talking dialog's audio-route and hangup buttons, and the goods list. That shows the IDs match the layouts.